The living-picture detail screen's pager adapter extends a class named `k`, whose meaning is unclear and which doesn't read as the public AndroidX pager API. It should extend the standard fragment pager adapter, matching the project's other pager adapters, so the screen builds cleanly and its code stays readable.

Today `PicPagerAdapter` in `LivingPicListItemDetailActivity` imports `androidx.fragment.app.k`, extends it, and passes a `FragmentManager` to `super(fm)`. What `k` stands for is unclear. Sibling adapters such as `ImagePagerAdapter` and `NewsPagerAdapter` are moving from the same `k` to `FragmentStatePagerAdapter`, so I'll use that here too rather than `FragmentPagerAdapter`. That keeps the screens consistent, and its single-argument constructor fits the existing `super(fm)` call unchanged.

The class body still needs a look. In the sibling adapters the overrides carry short names like `e`, `f`, `v` and `g`, and those become `getCount`, `getItemPosition`, `getItem` and `getPageTitle`. If this class has the same, it needs the same renames, or the `@Override`s will fail against the new superclass. Page order still comes straight from the fragments list, with index 0 for the living pictures and 1 for the comments. A test should check that both tabs show in that order and that swiping between them keeps each page's content.